Loading a workload from an Oracle Trace export with a LASTUSE date filter still imports statements that had no execution inside that date range, so they show up in the collection with a frequency of zero. Only statements actually executed in the range should come through. The cache loader also needs coverage for a user name given as a quoted, mixed-case identifier, which the current test data does not exercise. These filters decide which SQL the advisor recommends for, so stray statements skew the results and must not be collected.

In the trace loader in QsmaWorkload, each candidate statement runs an execution query, and the loop moves to the next statement only when `execute_rset.next()` returns false. That query is an aggregate, and an aggregate always returns exactly one row, even when nothing matches the LASTUSE range. So the skip branch never fires. A statement with no qualifying executions still gets written to `system.mview$_adv_workload`, probably with a frequency of 0.

My fix keeps the `next()` check and also skips when `execute_rset.getLong(1) == 0`. The first column is the execution count. I could instead add a HAVING clause to the SQL so an empty range returns no rows, but that SQL is built elsewhere in the loader and needs more care to change. Checking the count next to the existing early `continue` is smaller, and it frees the result set in the same place. If the count comes back NULL, `getLong` returns 0, so that case is skipped too. I'll add a short comment explaining why a row always comes back, so nobody later "simplifies" the check back to `next()` alone.

For the tests, I want a cache statement owned by a mixed-case user. I'm adding 1006, owned by `Mixed` under APP0 and selecting from `scott.dept`, to the test data. That changes existing expectations. The APP0 cache load now returns 1006 after 1001 and 1002. The base-table rows gain `1006 SCOTT DEPT`, and the `mview$_adv_sqldepend` rows gain `1006 DEPT 2`. The formatting test now expects "REM  6 statements processed" rather than 5. A new `cacheUserFilter` test adds a USER filter item with the quoted value `"Mixed"`. It loads the cache with only that filter and no application name, and expects the single row `1006 Mixed`. This pins down that the quotes keep the case and the name matches exactly.

On the trace side, `traceExpertFilters` builds a filter with TRACENAME `"Expert1"` and a LASTUSE item carrying the date `01/12/2026 11:30`. It loads through `loadWorkloadTrace` with the TRCEXP owner and expects exactly `2001 1`, meaning sql_hash 2001 with frequency 1. Statement 2002, which the unfiltered trace test collects, must be absent. 2001's frequency of 1 also shows that only executions inside the window are counted.

I still need to check that the trace fixture really puts 2002's executions outside that LASTUSE bound. I also need to confirm which argument position of `addFilterItem` the loader reads as the LASTUSE date. Otherwise the test could pass for the wrong reason.